The game tracking test only checks that a level event reaches the tracking SDK and that the Adjust id comes back to the game. Purchases, which matter for revenue attribution, have no end-to-end coverage from the game side. The test should also show that a purchase made through the game's tracking manager is recorded by the tracking SDK. Other tests in the same sandbox may already have recorded purchases, so only a new purchase from this test should count.

Right now the test starts the game, calls `logLevelAchieveEvent` on `ZenTrackingManager`, and polls the debug event log recorder until an event named `level15_achieved` turns up, failing after ten seconds. The helper `tracked` returns true on the first matching log it finds under any provider. To cover purchases, I also call `onEventPurchase` with a small product, a price, a currency, an order id and a store, then wait for a `purchase` log as well.

"A purchase log exists" does not prove anything here. The recorder is shared across the sandbox, and another test, such as the TKManager test that tracks its own purchase, may already have logged one. So `tracked` should return a count instead of a boolean. I read the purchase count after starting the game and before logging either event, and the loop waits until the count moves past that baseline. For the level event, zero versus non-zero is still enough. The failure message names both events, so a timeout stays clear. Because of the same sandbox sharing, the TKManager test needs a matching adjustment: it records its per-provider purchase counts up front and waits past them.

The SDK probably writes to the recorder from a background thread while the test iterates providers and logs. I wrap the counting in `synchronized (recorder)` to lower the risk of reading a list mid-update. Whether the recorder locks on itself internally still needs a look, so I treat this as a best effort. The test should establish that exactly this call produces a new `purchase` log, and the Adjust id check stays the same.